The helper that stamps customer and organization data onto analytics bundles is being consolidated into one shared place, and the screen model now exposes its screen tag under a differently named property. The Firebase tracker still calls the old per-tracker helper and reads the old screen property, so it falls out of step with the rest of the tracking code. The tracker needs to follow both moves while behaving exactly as before: content views, screen views, public events and generic events all carry the same customer data, including when there is no session.

Today the tracker calls addCallId(bundle, session?.organization) in four places. It does so when building the content-view bundle, the screen-view bundle, and the generic event bundle in an also block before logEvent. It also calls it inside the loop over a public event's parameters, once per parameter. When there is no session, the organization is null and the helper simply receives null. trackScreen takes its name from screen.trackingData.screenTag, then uses that name for the TrackingScreenIdentifier dedupe check, for setCurrentScreen and for the SCREEN_NAME parameter. Both the helper and that property are moving as part of a wider refactor. I expect the tracker to stop compiling against the new shapes unless I update it.

I'm keeping this purely mechanical. Every addCallId call becomes a call to addCustomerData on CallIdGenerator, with the same bundle and the same nullable organization. The screen name now comes from screenData.screenTag. I'm tempted to hoist the call out of the parameter loop, since a comment already notes that a single call would affect the bundle the same way. But that would change behaviour in one case: an empty parameter map currently gives an empty bundle with no customer data, and hoisting would add that data. So I leave the loop as it is and only update the comments that mention the helper by name. I should still check that the shared helper handles a null organization the way the old one did.

A test should cover each event path. It should confirm that each bundle holds the same keys as before, both with and without a session. It should check that an empty public-event parameter map still produces an empty bundle. It should check that trackScreen still drops an immediate repeat for the same sender and tag, and logs a SCREEN_VIEW carrying the tag read from the renamed property.